In the sleep screen's date list, the selection marker shows up on the wrong dates after scrolling. Recycled rows keep the marker from whatever date they last showed. Only the date the user tapped, and so the day on display, should show the marker.

Right now onBindViewHolder sets the text and a click listener. The listener hides the previous selectedView, shows this row's item_select image, and calls showDay(position). Nothing in the bind path resets the marker's visibility, and the adapter only remembers a view, not which date was chosen. When a holder is recycled for another position, its marker stays visible, and selectedView may point at a view now showing a different date. So I'll also keep the chosen index. Each bind then sets the marker visible only when position equals selectedPosition and gone otherwise. When the bound row is the selected one, selectedView is re-pointed at that row's marker so the next tap hides the correct one.

Storing a position alongside the view is the natural fix. A view is exactly what recycling invalidates. The default of -1 means no marker until the first tap. A test should select a date, scroll so holders are reused, and check that only that date's row shows the marker.